The image pager adapter can't be read or maintained. It reaches into short, unclear names for the Glide disk cache strategy, the gesture zoom settings and the "is this a video" check, which tells it whether to show the play button. We want it written against readable, public library and app APIs, keeping the same behavior: the cache setting, a 6× max zoom, 0 min zoom, 3× double-tap zoom and video-only play buttons.

In instantiateItem the adapter builds Glide RequestOptions with an opaque d.c.a.c.t.k.a_4 cache constant, an 900×900 override and dontTransform. It takes the gesture view's settings through a field named H and writes the fields i, h and j as 6.0, 0.0 and 3.0. It decides play-button visibility with c.t.h0.a.Z on the file path. None of these names says what it does. I read the constant as DiskCacheStrategy.ALL. The three fields map to setMaxZoom, setMinZoom and setDoubleTapZoom through getController().getSettings(). This is probably right, but it still needs a check against the gestures library, because swapping min and max would quietly break zoom.

For the video check I'm pointing at app.util.MediaUtil.isVideo, which the activity, the gallery adapter and the share listener also use. That keeps one shared extension list instead of adding another private copy here. isVideo lowercases the extension, so ".MP4" counts as video, and a path with no dot returns false. A test should cover upper-case extensions, dotless names, image extensions and the zoom values that come back from getSettings.